The widget-building API that every interface panel uses has grown overlapping and inconsistent names. The same kind of button is added through two different calls. Filled and outlined rectangles have two names. Scrolling and plain child panels use unrelated verbs. Centered text, selectable text and wrapped text each follow their own naming pattern. This makes panel code hard to read and easy to get wrong. The title configuration panel, along with the other panels, should be written against one consistent vocabulary. Every panel must keep the same layout, hashes, child order and behaviour.

TitleConfigPanel builds its whole interface through Widget helpers. build() calls clearAll, then draws the background and title with addText and the close control with addButton. The points box is made of three addRect calls. One addScrollPanel per category row holds addContainer slots. Each slot carries addText labels, addTextAligned captions on the lock sprite and the select button, and a progress label. The category dropdown list is an addScrollPanel filled with addSelectableText entries. Later, the refresh code finds each slot with getByHash(createTitleKey(...)) and edits children by index through getChildAt.

The problem is the naming, not the behaviour. Across panels, addButton and addIconButton make the same hover button with a sprite-index pair. addRect and addFilledRect both take a fill colour, border colour, alpha and a filled flag. addScrollPanel and addContainer both just attach a child widget, one of them with a background colour and a scroll flag. The API is being renamed in one pass. This panel, PremiumFeaturesPanel, SlayerShopPanel, ItemLookupPanel and the other callers all have to move together, or the build breaks.

Here is the new mapping. clearAll becomes clearChildren. addText becomes addLabel, and addTextAligned becomes addCenteredLabel. addButton and addIconButton both become addHoverButton. addRect and addFilledRect both become addRectangle. addScrollPanel and addContainer become overloads of addChild. addSelectableText becomes addTextBox, addWrappedText becomes addTextBlock, and getByHash becomes getHashedChild. I could have kept the older names as deprecated aliases. That would leave two vocabularies alive and let new panels keep using the old one, which is exactly what caused the mess. One clean rename is better. Argument lists stay identical, so each call site is a mechanical rename with no change to coordinates, colours or flags.

The risky spot is the addChild overload. rows[i] and listPanel pass six arguments, including a colour and a boolean. The slot components pass four. I need to confirm that the six-argument form still produces a scrolling panel and the four-argument form a plain container, and that no int-versus-boolean ambiguity sends a call to the wrong overload. The refresh code depends on slot children keeping their exact order. Indices 1, 6 and 7 are read and written by getChildAt, so no helper may start adding extra intermediate children during the rename. setHash keys built by createTitleKey are untouched, so getHashedChild must search the same way getByHash did, probably recursively through nested children, since slots live two levels down inside rows.

Some other panels swap setEnabled for setVisible in the same pass. That is a semantic change for those files, and the comments there still speak of disabled tabs, so it deserves its own check against SlayerShopListener and the item lookup listener. This panel already uses setVisible(false) for listPanel, and the dropdown toggles it in onAction, so nothing here depends on that swap. I still need to grep the rest of the project for any remaining caller of the old names, including listeners such as TitleRowListener that may look up widgets by hash.

A test should build TitleConfigPanel and check the following. Each category row contains one slot per the count in categories, at y positions stepping by 59 from the start. getHashedChild(createTitleKey(c, s, 0)) returns a slot whose children at indices 1, 6 and 7 are the title label, the select caption and the progress label. listPanel starts hidden and holds one entry per category. Comparing the widget trees before and after the rename for each affected panel would pin down that only names changed.